The permission callback that runs after a storage request for saving pictures keeps its owning SaveClickListener in a field called `wrapper`. That name says nothing about what the field holds. It is also out of step with the constructor parameter, which is already called `listener`, and the same vague name appears in sibling callback classes. Rename the field so it names what it holds, with no change in behaviour.

SaveStoragePermissionCallback stores the SaveClickListener it is built with in a final field named `wrapper`. Every use goes through that field to reach the activity. It walks `pendingPics` looking for a PicInfo whose `getUrlOrFile()` is `PIC_SDFILE`. If one is found, it creates a PanelPopupWindow with the activity's `mContext` and shows it centred on `rl_toolbar_panel`. It then calls `uploadNextPic()` whether or not the popup was shown. The name `wrapper` is the only problem. The field does not wrap anything; it is the listener passed to the constructor. I want the field named `listener` to match that parameter, which means assigning it through `this.listener` in the constructor.

I am not introducing a getter or passing the activity in directly. Either would change the constructor or how callers build this class, and this should stay a pure rename. The field is package-private, so other classes in the package might read `wrapper`. That is worth a search before renaming. The same rename is probably being made in AlbumPermissionCallback and LockCodeCheckRunnable for consistency. Behaviour must not change. A test could check that a pending PIC_SDFILE item causes the popup to show, and that `uploadNextPic()` runs whether the list is empty or not.